The camera's vertical position is kept under a field name that suggests an ID counter. Not every render path reads it from the same place. The focus-transition code writes the Y position into one static field, and the scene-drawing code in one renderer reads it back from there. Another renderer takes its saved Y, matrix translation and scene-draw Y from a separate field. Camera Y should live in one clearly named place that every reader and writer uses. The focus target should be held as the type the target lookup actually returns, so the camera code stays consistent and builds.

The focus helper runs an eased transition. It computes `delta` from the elapsed time with a cubic ease-out. When `BorderedOverlay.getBorderWidth(...)` equals 6, it resolves the camera target and blends `client.cameraPosX`, `RegionBounds.nextId` and `ScriptHandler.counter` toward the target's x, y and z. Otherwise it blends them back toward their rest values. So `RegionBounds.nextId` is really the camera's Y position, stored in the same scaled-integer form as its siblings: it is written with `* 1136654461` and read with `* 2138259669`. `ColourComponents` reads it under that name to save the pre-shake Y, to translate `client.cameraMatrix`, and to pass Y into `renderScene`. `ScriptOpReset` does the same three jobs with `SceneCameraY.sequence` instead. Unless those two statics are always kept equal somewhere else, which I still need to check, that renderer never sees the Y this helper writes.

I want one field for camera Y, and I want its name to stop suggesting an ID generator. I am renaming `RegionBounds.nextId` to `RegionBounds.cachedValue` and pointing every camera-Y reader and writer at it. That covers both assignments in this helper, the three uses in `ColourComponents`, and the three uses in `ScriptOpReset` that currently go through `SceneCameraY.sequence`. The code itself offers another route: move everyone onto `SceneCameraY.sequence`. I am not taking it, because the writer here and the other renderer already agree on the `RegionBounds` field, so settling there touches fewer places. The scaling multipliers have to stay exactly as they are. The encode constant `1136654461` and the decode constant `2138259669` carry over unchanged, or every decoded Y would be garbage.

The local `targetor` is declared as `CameraTargetNode`, but `getTarget(...).resolve(16711935)` probably yields a `PackedCoord`. I am changing the declaration to match. The only members used are `x`, `y` and `z`, each decoded with its own multiplier. I need to confirm that `PackedCoord` exposes those fields with the same encoding, so that `-1737228039 * targetor.x` and the others still give world units. The surrounding math, including `location.localX * -1830009344`, stays as it is.

Before I finish, I have to search the whole project for any remaining reference to `RegionBounds.nextId`. Any I miss would break the build, or would silently keep using the field as an ID if some code really does need it for that. I also need to look at what else reads or writes `SceneCameraY.sequence` after this; it may become dead, or it may belong to something unrelated. `CameraBase` is being touched at the same time for unrelated renames (`RunLevel.levelZero`, `ScriptAction.first`/`second`), and those only need to compile alongside this work.

A test should run a focus transition to completion and then check two things. First, both renderers translate the camera matrix by the same Y. Second, that Y equals what the helper wrote, both at `delta` 1, when it reaches the negative of the target's decoded y, and on the return path, when it settles at `FetchedResource.activeLoads * -382512747`. It should also check that the saved-and-restored pre-shake Y round-trips unchanged through a frame in each renderer.